The home test checks only that the home lists fill with rows and that the not-connected layout is gone after reconnect. It never checks that the home page, rather than the splash, is what the user sees. So a reconnect that brings the splash back would still pass. The test should catch that.

Today the test waits for the adapters, counts 3 rows in listHome21 and 5 in listHome72, and clicks btnReconnect. It waits until listHome21 is a new view, checks that layNotConnect's visibility equals View.GONE, and counts rows again. None of that proves what is on screen. The lists can hold rows while a ViewAnimator still shows the splash. A parent of layNotConnect could also hide it while its own visibility is something other than GONE. Robolectric's built-in ViewAnimator shadow keeps a displayed-child counter that removeViewAt never updates. Because of that, GnwdHome's reconnect would show the splash again in the host.

I add a small helper that asserts txtSplashMsg is not shown and listHome21 is shown. I call it after the first load and again after reconnect. I also switch the layNotConnect check to isShown(), which looks at the actual on-screen state. For these checks to reflect the real ViewAnimator behaviour, the test configuration needs a shadow that lets ViewAnimator run its own code. How that shadow gets registered still needs a look.